Across the view models, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutorScope. That makes the use-case executor provider signature read as if it takes some custom scope type. Refer to the real CoroutineScope type directly, so the code is clearer and consistent.

In BeldaVexViewModel the import renames kotlinx.coroutines.CoroutineScope to ExecutorScope. The only use of that alias is the constructor parameter useCaseExecutorProvider: (ExecutorScope) -> UseCaseExecutor. The alias adds no type safety, because it is the same type under another name. It does mislead readers and search tools into thinking a dedicated executor scope exists. The same pattern shows up in PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and other view models, so I will drop the alias everywhere together rather than in one file.

I am not introducing a typealias as an alternative. That would keep the same indirection. Importing CoroutineScope plainly is the smallest change. The change is source-only: the compiled signature does not change, and callers that pass a lambda taking a CoroutineScope still compile. Named lambda parameters such as scope or coroutineScope stay as they are. I should check that no file already imports another symbol called CoroutineScope, which would clash. No new test is needed, since a successful compile of these view models covers it.